The app calls a number of fixed hosts, including the elevation service, so there is no way to run it or its tests against one local or test server. Setting the `app.serverUrl` system property should send every call, elevation included, to that server, scheme and port included.

Today `buildUrl` parses a fixed elevation address with `URL`. It then rebuilds the base as protocol plus "://" plus `host` plus "/elesrv" and appends each header as a query parameter. I route the fixed address through `ApiConfig.onServer`, like the other callers, so that an override such as "http://127.0.0.1:8080" replaces the scheme and host. Keeping `host` would silently drop the port, because `URL.getHost` omits it. So I switch to `authority`, which keeps the port. The parse-and-rebuild shape can stay. Since only protocol and authority are taken from the parsed URL, a trailing slash or path in the override should not double up before "/elesrv".

With the property unset, `onServer` returns the input unchanged. That address has no port, so `authority` should equal `host`, and the result should match what is built today. `onServer` also needs the scheme kept, and the `normalizeUrl` in `RoutingEngine` must stop forcing https on override URLs.

A test should check two cases. With the property set to an http host and port, the result is "http://127.0.0.1:8080/elesrv" followed by the header query parameters. Unset, the fixed https address plus "/elesrv" is unchanged. `serverUrl` is read once when `ApiConfig` loads, so the test must set the property before that class is first touched.